The test for grading recently ended activities depends on the database and the JVM sharing a time zone. It seeds the two publishes' start and end times with MySQL's now() minus a few hours, while the service queries with local JVM time passed as text. The test datasource URL is dropping its hard-coded serverTimezone, so the two clocks can drift apart by hours. Then "ended one hour ago" and "ended four hours ago" fall in the wrong place relative to the batch's window. The test should pass whatever time zone the database server runs in.

Today gradesOfRecentlyEndedActivities inserts two STUWORK_SC_ACT_PUBLISH rows. Their ACTIVITY_START_TIME and ACTIVITY_END_TIME come from SQL expressions like now() - interval 3 hour and now() - interval 1 hour. MySQL evaluates now() in the session time zone. The comment already says the service hands the query its boundaries as text in the machine's local time. Those two agree only when the session zone matches the JVM zone. The base test class's JDBC URL pinned serverTimezone=Asia/Shanghai, and that parameter is going away. After that, nothing ties the zones together. The seeded end times could land hours off from what the service compares them with, and the wrong publish, or none, would count as recently ended.

The fix is to build the times on the Java side. I take LocalDateTime.now() once, subtract 3, 1, 6 and 4 hours, and format each as "yyyy-MM-dd HH:mm:ss" text through a small static helper. I bind those strings as parameters. I pick text over a java.sql.Timestamp, even though Timestamp is already imported, because the driver may convert a Timestamp between zones depending on connection settings. That would bring back the same mismatch. A plain string reaches the column unconverted, exactly the way the service's own literals do, so the test and the service read the same clock. Taking now only once keeps all four values consistent with each other.

Edge cases are minor. Formatting drops sub-second precision, which doesn't matter at hour offsets. A daylight-saving jump between the JVM's now and the service's own now is unlikely to land on the boundary. The three STUWORK_SC_ACT_SIGN rows for the two publishes stay as they are.

The URL change in the base class is the other half of this work. Any other test that seeds times with now() in SQL and compares them against service-side local time probably has the same fragility and still needs a look. The test should keep pinning that the publish ending an hour ago is treated as recently ended and the one ending four hours ago is not. Signed and unsigned students should be graded accordingly, and this should hold however the database server's zone is set.